The button-placement code in GuiEventHandler uses a one-letter local, `w`, for the button width. That makes it hard to read next to the screen-width field it is combined with. The local should get a descriptive name, with no change in behaviour. The example comment should also say clearly which width it refers to.

The handler halves the width of any matching existing button and then picks the new button's width from that: 75 if a button was found, otherwise 150. It places the button at half the screen width (gui.field_146294_l) minus the width plus 5, so its right edge sits 5 pixels left of centre. The same value is passed as the button's width argument. The local is called `w`. The comment's example reads "width 427", which could be taken to mean the button width when it is really the screen width. I am renaming `w` to `width` in all three places it is used. I am also rewording the example as "a 427-wide screen". The arithmetic stays exactly as it is.

This is part of a wider naming cleanup across the project. Other files get similar renames, such as `flag` to `enableEditOrRemove` and `z` to `y` in drawItem. Nothing changes at runtime, so there is no new behaviour to pin down. A quick check that the customize button still sits at the same x and width for both the found and not-found cases would be enough.